Several detail and list screens each carry their own private copy of the same lookup. The lookup finds the page that the pager's FragmentPagerAdapter restored after the screen was recreated, and the call sites run it twice and cast the result. The logic should live in one shared helper in Utils that every screen can call. Behaviour must not change: after recreation, a screen still has to configure the pages the adapter actually shows.

Today RepairCleaningComplainListActivity, OwnerContractDetailsActivity and TenantContractDetailsActivity each define a private findPage(Class). It loops over the first 4 or 6 positions and looks up the tag "android:switcher:" + pagerId + ":" + i. It returns the first fragment that is an instance of the given class, or null. Each field assignment calls findPage twice and then casts. The duplication exists because FragmentPagerAdapter re-attaches pages by that tag and never calls getItem for them, so configuring fresh instances would miss what is on screen.

I'll put a generic restoredPageOf in Utils. It takes the FragmentManager, the pager id, the page count and a new instance, and returns either the restored fragment of that instance's class or the new one, so callers need no cast. One caveat: the class check uses isInstance, so it also matches subclasses, the same as before. I'll also add restoredPage for pagers with fixed positions, where only a single tag lookup is needed. Each call builds a new fragment even when the restored one wins; that is cheap and harmless. A test should recreate each screen and check that the fields point at the re-attached fragments.